A parsed MIDI score keeps its name but not the file it was read from. The new player needs that file so Android's MediaPlayer can actually sound the score while the music book and keyboard move. Anyone holding a parsed score should be able to get back the file it came from.

Today the MidiFile constructor takes a File and a name. It keeps the name, reads and parses the file's bytes, and then drops the File reference. Callers can ask for the name, tempo data and ticks, but they cannot get back to the source file. The new MidiPlayer builds a Uri from the file and hands it to MediaPlayer.create, so it needs that path. I could pass the File to the player separately through setMidiFile. That would put two values in the caller's hands that can fall out of step, so I'd rather have the score carry its own source.

I'll add a final file field, set it first in the constructor so it is set before parsing starts, and add a getFile accessor next to getName. The exception handling in the constructor stays as it is. A test should check that getFile returns the same File passed to the constructor.